The detail page for a film or series has no way to watch its trailer. Users should get a "Трейлер" button below the description. Tapping it should play the title's trailer in the YouTube app, or in the browser when that app is missing. When the title has no trailer, the app should say so with the toast "Трейлер для этого фильма не найден" instead of doing nothing.

Right now DetailContent shows the info rows and the description, then the persons chips, and offers nothing for a trailer. I'm putting a "Трейлер" button under the description. Its click launches in the composable's coroutine scope and calls openTrailer with detail.trailerId and the LocalContext. That suggests the trailer id may need a suspending lookup, and I still need to check exactly where it comes from. For the actual playback I'm adding a small helper, openYouTubeVideo. It first fires an ACTION_VIEW intent for vnd.youtube:<id>. If that throws ActivityNotFoundException, it falls back to the https watch URL. Both intents carry FLAG_ACTIVITY_NEW_TASK, so any context works. I'm not hand-building a web URL in the composable, so the app-versus-browser choice stays in one place.

The edge case is a title with no trailer. In that case the user should see the toast "Трейлер для этого фильма не найден" and no activity should start. In DetailTest I pin both paths. First, search "Участок", open "Участок у реки", tap the button, and assert that the next started activity's data is "vnd.youtube:H3tw-Y6dQe1". Then open item 5, "Город теней", wait for its page, tap again, and wait until ShadowToast's latest text matches.